The report-reason screen stores its report data under a type that no longer matches what the view model returns. The view model's friend and group report-data methods now return a list of top-level report tree items, but the activity still stores the result as a list of nested report items. The screen needs to build again so users can report a friend or a group.

In IMPrepareReportActivity, the activity picks its data by accuse_type. A value of 0 calls obtainFriendReportData, and any other value calls obtainGroupReportData. It holds the result in a local typed as List<ReportTreeItem.ReportItem>. Those view model methods probably now return List<ReportTreeItem>, so the assignment no longer type-checks. Similar type realignments are being made across other screens in this set of changes. The fix is to retype the local as List<ReportTreeItem>. I keep the ternary and the accuse_type branching as they are. Converting the returned list back to the old element type would throw away the tree structure the view model now provides.

The local is passed straight into the IMPrepareReportAdapter constructor. That constructor probably has to accept List<ReportTreeItem> as well, and I still need to check it. The click lambda's item type may shift too, depending on what the adapter hands back. That affects what gets put in the bundle for IMReportActivity, which also needs a look. A test should confirm that accuse_type 0 shows the friend reasons, any other value shows the group reasons, and tapping an item still opens IMReportActivity.